When a cart has a partner-search context and holds a product that chain does not carry, the product's card in a product list (a list link such as talvira://list/winter) does not reflect this. It should appear disabled, and its in-cart button should offer searching in all pharmacies, matching the cart.

List cards come from products.Get. The note I am adding says they are priced in the cart's context, so once the cart is set to ContextSetter.PartnerSearch(1), a product missing from that chain probably comes back without a price or offer for it. The list card probably draws it as a normal product, or its in_cart_button does nothing sensible. I want the list card to follow the cart screen's rule: the product is disabled, and the button opens a dialog offering "Искать во всех аптеках". I want to reuse the cart's existing handling of products a chain lacks rather than add a list-only variant, so the two screens do not drift apart. That shared logic still needs a look.

The test follows the existing pattern in CartJobTest. keepThermometerOnlyInOtherChain sets up product 1008. I add 1008 to the cart, set the partner-search context, and launch the list link. I wait until in_cart_button is shown, click it, and check that the latest dialog contains the search-in-all-pharmacies text.